When the automatic data collection default changes, the event published to listeners uses a class whose name, IoAcceptSimplified_2, gives no hint of what it carries. Subscribers should receive an event type named for the data collection default change, so listeners are readable and easy to find.

In DataCollectionConfig, when the enabled state flips, the code sets this.enabled to newEnabled and then calls FocusHyphenDissenting on the publisher. It passes a ValviRia.PriceCoursePremature_2 wrapper that holds the event class and an instance built from newEnabled. The class it uses, IoAcceptSimplified_2, has an unclear name. Anyone who subscribes to this event has to know that name, which makes the code hard to follow. I want to use DataCollectionDefaultChange in its place, with the same constructor argument and the same class token. Nothing else about publishing changes: the publisher call and the wrapper type stay as they are. I am leaving those odd names alone here, because this task only covers the event type.

The event class itself has to exist under the new name in com.google.firebase, so it needs to be renamed or created there. Every subscriber that registers for IoAcceptSimplified_2 probably has to switch to the new class as well. Otherwise they will never get the event, since the class token is how events are matched. A test should toggle the enabled state and check that a listener registered for DataCollectionDefaultChange gets an event whose value matches newEnabled.